Many listener methods and constructors in the UI code have parameters with meaningless placeholder names such as paramBoolean, paramItemEvent and arg0, along with locals like localNativeChillMedia. These make the code hard to read. For example, MasterSyncButton's boolean gives no hint that it means the button lives in the fading widget. Rename them to descriptive names and leave behavior unchanged.

In MasterSyncButton the constructor takes a boolean called paramBoolean. It stores the value in fromWidget and uses it to pick between the widget skin path and the mixer switchable_panel skin path, so inWidget says what it actually means. itemStateChanged takes paramItemEvent and only compares getStateChange() against 1 to set the mixer sync mode. The usual Swing name e fits there. I keep the literal 1 and its comment as they are, because replacing it with ItemEvent.SELECTED would go beyond a pure rename.

The same naming problem runs across the UI layer. AutoDjButton has the same constructor shape plus a misleading local localNativeChillMedia, which actually holds the deck chosen by chooseTargetDeck, so targetDeck suits it. The anonymous ItemListeners in the MIDI info panels and controllers use arg0 or paramItemEvent. SplashWindow's setVisible takes paramBoolean, which reads better as visible. Every reference to a renamed name has to change together, otherwise the code no longer compiles. Because these are local and parameter names, callers are not affected. No new test is needed, since behavior does not change; the code compiling and the existing tests still passing is enough.